The `loadFeeds` flag on the news feed presenter is called `refresh`, but passing true keeps the current `lastFeedId` and loads the next page, while false starts over. The name says the opposite of what happens, which makes it easy for callers to pass the wrong value. The flag's name should say what it does.

Right now `loadFeeds` sets `lastFeedId = refresh ? lastFeedId : null`. When the flag is true the cursor is kept, so the call fetches the next page. When it is false the cursor is cleared and the feed reloads from the start. The same flag is then passed to `showFeedList`, which probably decides whether to append or replace. So "refresh" means "continue paging", and anyone reading a call site would guess wrong. I could invert the logic so true really means refresh. That would flip the meaning for every caller and for `showFeedList` together, and one missed spot would silently break paging. Renaming the parameter to `isPagination` keeps the behaviour exactly as it is and makes the name honest.

The abstract declaration in `BaseNewsFeedPresenter` gets the same name. I still need to check the call sites and the view's `showFeedList` parameter. A pull-to-refresh caller that passes true would wrongly keep a stale cursor. A test should pin two cases. With false, `lastFeedId` becomes null and `showFeedList` receives false. With true, the cursor is kept and true is forwarded.